During turn-by-turn navigation, the report button on the navigation screen does nothing when tapped. Drivers cannot open the in-route report panel from guidance, even though the report banner already reacts to reports. Tapping the report button during navigation should open the report panel, so drivers can file road reports without leaving navigation.

Today NavigationView has fields for the music, recenter, parking, collapse and exit buttons, and looks each one up by id when it inflates. The report button, navigationReportButton, is never looked up and has no listener. setLanraToViewModel only passes the view model to reportView, so the banner follows reports, but nothing routes a tap on the button to the view model. The fix is to hold the report button like the other buttons, find it beside them, and attach its click listener inside setLanraToViewModel, calling reportViewModel.onPanelButtonClick(). Doing it there means the listener uses the same view model instance the banner uses, and no separate setter is needed.

Before that button is wired, a tap does nothing. An activity-level Robolectric test should click navigationReportButton and check that a LanraToPanelFragment appears under the tag "LanraToPanelFragment". That depends on onPanelButtonClick actually showing the panel, which I still need to confirm.